When the game shuts down, AssetLoader's dispose() releases only some of what the loader holds. The long button, help, like and quest GUI textures and the bubble font stay allocated and leak native memory. Everything the loader creates should be freed on dispose.

Right now dispose() calls dispose on textureGUIButton, textureJelly, textureTile, textureGUIRotate and the rest of its list, then on the sounds and on musMenu and musGame. It never touches textureGUILongButton, textureGUIHelp, textureGUILike or textureGUIQuest, and it never touches bubbleFont, even though GUI code draws with AssetLoader.bubbleFont. These objects probably hold native resources, so they leak each time the loader is torn down. The cause looks like plain drift: the fields were added later and the cleanup list was never updated.

The fix is to dispose each of them explicitly in the same method, next to their siblings, with the font last. I'll also update the Javadoc to say the font is freed. I'm keeping the existing pattern, where the static fields still point at freed objects afterwards. Moving to a libGDX AssetManager would be a much larger change. I still need to check that all four textures are always loaded before dispose() runs, because a null field here would throw. Any font the loader creates through a generator may also need its own dispose call. A test should load the assets, call dispose(), and confirm it runs without error.